GroupMemberFragment checks the server's "no more data" response code as a hard-coded "0001" string. Other fragments compare response codes, chat types and state values as bare literals too. These magic values should come from one shared definition, so that a protocol change is made in one place and cannot drift between screens.

In the response handler, GroupMemberFragment always closes the refresh header with refreshFinish(0) and calls loadmoreFinish(). When response.code equals "0001", it also calls finishAll() and hides load-more. The literal means "no more data", which only the comment explains. TrendListFragment and others compare against the same "0000"/"0001" strings independently. A shared constants class in com.midalia.blquan.util, SysConstants, holding SYS_RESPONSE_SUCCESS and SYS_RESPONSE_NO_MORE_DATA, gives these codes a name.

Here I only import SysConstants and replace the literal with SYS_RESPONSE_NO_MORE_DATA. Its value must stay exactly "0001", or paging silently stops ending. This is a pure refactor with no change in behaviour, so the branch order and the unconditional refreshFinish(0) stay as they are. A test should feed a "0001" response and assert that finishAll is called and load-more is hidden. It should also check that any other code leaves load-more visible.